The Sobel gradient loop in ImageSimilarityCalculator is hard to read. The variable named y walks across the image width and x walks down the height, so it looks like an axis mix-up. It should read naturally while producing exactly the same gradient values.

Right now the outer loop runs y from 1 to width - 1 and the inner loop runs x from 1 to height - 1. Pixels are read with bitmap.getPixel(y + i, x + j), and results are stored in gradient[y][x]. Tracing it through, the first getPixel argument stays within the width and the second within the height, so the sampling itself is in bounds and correct. Only the names are backwards. Anyone reading it has to work that out by hand, and it invites a "fix" that really would swap the axes.

I will rename the loop variables so that x runs over the width and y over the height. The getPixel call and the gradient index use the same roles, which keeps the iteration ranges, pixel coordinates and stored cells identical. I am not resizing or transposing the gradient array, because that would ripple into whatever reads it. I still want to confirm it is allocated width-first. The kernel indexing with i + 1 and j + 1 stays untouched.

A useful test runs the calculation on a small non-square bitmap, so mixed-up axes would go out of bounds or misplace values. It should check that the gradient values match the current results.